The Robolectric-driven session harness has two problems. First, it treats the most recently created showing dialog as the one on screen, even when that dialog belongs to an activity lower in the back stack. When a dialog is still open behind a newly started activity, "back" goes to the wrong window, a "dialog shown" line is printed, screenshots get a stray overlay, and view listings include that dialog's views. Second, empty views such as a TextView with no text are hidden from listings because their global visible rect is empty, so scripts cannot find or type into them.

Today every place that needs "the dialog on screen" calls ShadowDialog.getLatestDialog() and keeps it only if isShowing. That covers the back key handling, the state printout that emits "dialog shown", roots() which supplies the view trees to search, and the screenshot code that dims the activity and draws the dialog centered on top. None of them checks which activity the dialog belongs to. If activity A shows a dialog and then starts activity B, the dialog stays showing, because Robolectric does not hide A's window. The harness then sends back presses to that dialog instead of B, and it reports and draws the dialog as if it sat over B.

I want one helper, dialog(), that every one of those places calls, so the rule lives in one spot. It takes the top activity from stack and walks ShadowDialog.getShownDialogs() from the end. It picks the last dialog that is showing and whose context resolves to that activity. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap ContextWrapper through baseContext until I reach a non-wrapper or an Activity. I stop at Activity because Activity is itself a ContextWrapper, and unwrapping it would lead to the base context and never match. Comparing against a fixed set of wrapper types is an option, but recursive unwrapping handles any nesting a library might add.

Edge cases: when stack is empty, top is null. A dialog whose context resolves to an application context would then compare equal to null only if owner returned null, and it never does, so nothing matches and I get null, which is correct. Dialogs created with the application context never match an activity, so they drop out. That is acceptable for a screen-oriented view. Using lastOrNull keeps the previous preference for the newest dialog when one activity shows several.

Separately, visible() requires getGlobalVisibleRect to return true. That fails for zero-size views such as an empty TextView with wrap_content, so those views vanish from listings and find() cannot reach them. I relax the rule: a VISIBLE view also counts when its width or height is 0. The rule that visibility must be VISIBLE still applies. A zero-size view under a parent that is off screen could now show up. The walk probably goes through parents first, so a hidden parent probably excludes its children already, but I should check that before relying on it.

Tests should cover these cases. A dialog left open in activity A after starting B must not be returned: back should reach B, no "dialog shown" should print, and the screenshot should have no overlay. A dialog built with a themed-wrapper context over the top activity must still be found. An empty EditText or TextView must appear in the listing and accept "type".